The list screen base class in the UI library is being renamed, and its selection API is moving from the menu field to the item list. JuzListScreen still extends the old base and reads its selection through `menu.getCurrentItem()`. It must follow the new base so the app keeps compiling and the juz list keeps working.

JuzListScreen extends ListScreen. When a juz is chosen, its command handler calls release(), then reads the selected header item through `menu.getCurrentItem()`, then passes that item to `IndexScreen.getInstance().selectItem` so the index jumps to the juz's first chapter. The library base is now MenuScreen, and the selection accessor is now `itemList.getSelected()`. With that rename, the old import, superclass and field access in this file will not resolve. The other list screens, such as OptionsMenuScreen, MainMenuScreen2, BookmarkListScreen and VerseListScreen, get the same fix.

The fix here is mechanical: swap the import and the extends clause, and read the highlighted item from `itemList.getSelected()`. I leave the release-then-read order unchanged. I probably should check that `getSelected()` still returns a TextItem, and that release() does not clear itemList before the read. A test should select a juz and check that IndexScreen highlights that juz's first chapter. Other renames in the library, such as opCommand becoming optionsCommand and onResume becoming onShow, probably need a look here too, if this class uses them.